The market fragments look up their views through a nested `R.ViewIds` class, and some import `R.ViewIds` directly, instead of using the standard Android `R.id` class. These should switch to `R.id`, so that view IDs come from the resource class Android itself generates. This matters for consistency across the app. It also matters because it removes the dependence on an unusual nested ID holder whose origin is unclear.

Right now `UsIndustryFragment` imports `com.dorravio.android.talrotia.R.ViewIds`. It builds `fieldIds` from `ViewIds.code`, `name`, `nominal`, `change` and `changePer`. It finds the list with `ViewIds.list` and the quote bar with `ViewIds.bar_ll`. The other fragments that touch view IDs do the same thing, either with the bare import or as `R.ViewIds.x`. `HkIndustryFragment2`, `PelvaLiaFragment`, `WatchlistLv2Fragment` and `QuoteHomeFragment` all follow the pattern. So the fix is a mechanical rename to `R.id.x` with the same field names, plus dropping the now-unused import. I considered keeping `ViewIds` as an alias. That would leave two ways to refer to the same ID, so I am replacing every use instead.

The sort field codes, the order of `fieldIds` and the adapter wiring all stay exactly as they are. Only the source of the integer constants changes. One edge case is `QuoteHomeFragment`, which uses these IDs as `case` labels in a `switch`. That compiles only while `R.id` fields are compile-time constants. In a library module they are not final, so I need to check how that module is built. Every name used, such as `bar_ll`, `changePer` and `header1` through `header15`, must exist as an `android:id` in the layouts. Otherwise the build fails, which is the real test here. After that, a quick run confirming that the lists, headers, spinner and quote bar still bind and sort correctly is enough. I also still need to search the rest of the project for leftover `ViewIds` references.